The debug settings screen and several other activities still cast every findViewById result explicitly, as in (Switch), (EditText), (RelativeLayout), (Spinner) and (Toolbar). The project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and repeat type information that can drift from the field declarations. The wanted outcome is that view lookups across these screens read without the casts while every screen behaves exactly as it does today.

In initScreen the settings activity looks up each of its controls with findViewById and casts the result to the concrete type of the field. That covers the switches for the update server, RN debug, console log, old-version build and product server, plus the two spinners, the ImageView commonControls, the RelativeLayouts addressScp1, addressScp2, addressMall and feedbackLayout, and the EditTexts for the custom hosts, H5, feedback and setting info server. onCreate does the same for the local Toolbar. Since findViewById became generic (<T extends View> T), the compiler infers T from the left-hand side, so each cast repeats what the declaration already says.

My plan is to drop the cast at each call and leave everything else alone. That means the listeners, the setSaveEnabled(false) calls on ipScp1, ipScp2 and settingInfoServerIp, the null check on addressMall, and the order of lookups all stay exactly as they are. The ordering has to be preserved in particular. The comments say the initial fill must run before the TextWatchers are attached, and that the toolbar must be set as the support action bar before initActionBar receives it. This cleanup only touches the expressions on the right of each assignment, so that sequencing is not affected.

I could move to view binding or a butterknife-style injector instead, but that is a much bigger change with new generated classes and a build configuration change. A plain cast removal is mechanical, easy to review, and gives no behaviour change. The same treatment goes to the other activities that change together with this one, such as the Wi-Fi smart config screen, the connected device detail screen and the parent control dialogs. In those files some calls are on a Dialog or a View rather than on the activity, and those overloads are generic too. I should only strip casts where findViewById is called directly. The (TextView)getView(...) calls in the device detail activity go through a different helper, and its signature probably is not generic, so I'll leave those casts in place unless I confirm otherwise.

Inference only works when the target type is clear. Every site here assigns to a typed field or local, so T resolves. If a result were passed straight into a method or chained, as in findViewById(x).setText(...), T would infer as View and the code would stop compiling. None of the sites here do that. Runtime behaviour doesn't change: the generic version still performs a checked cast at the assignment, so a wrong layout type fails with a ClassCastException at the same spot as before. I should also check that minSdk and compileSdk actually give the generic signature for Activity, View and Dialog, and that the custom dialog's getContentView returns a View. Once the casts are gone, imports that were only used by them may become unused. In this file Switch, Spinner, RelativeLayout and EditText are still field types, so they most likely stay, but the IDE should confirm.

For testing there is no new behaviour to assert. A successful compile is the main check, because a bad inference shows up as a compile error. After that, a quick smoke run should open the debug settings screen, toggle each switch, change both spinners and edit the host fields. That confirms the listeners still fire and the layout IDs still resolve to the expected view types.